When choosing "Other" as the work location, the reason spinner appears even when its list holds only one entry, which probably leaves no real reason to pick. The free-text reason field should be shown and used unless there is a genuine choice.

Right now the screen decides between the reason spinner and the free-text field with `mOtherReasonList.size() > 0`. The submit path applies the same test to decide whether `mReason` comes from `mOtherReasonSpn` or from `mOtherReasonEt`. With a single entry, the spinner wins in both places. That entry is probably a default or prompt item rather than a usable reason. The user then sees a spinner with nothing meaningful to select, and can't type a reason either, because the EditText layout is hidden. I'll raise the threshold to `size() > 1` in both spots. Adding a separate "has real reasons" helper would also work, but it would duplicate knowledge of what the list holds, which I'd rather check before relying on.

Both conditions have to change together. If only the visibility check moved, a one-item list would show the text field while the submit path still read the spinner, so whatever the user typed would be ignored. The comment about when the spinner is shown may need rewording so it doesn't suggest a single entry is enough. Tests should cover lists of size 0, 1 and 2. At 0 and 1 the text field should be visible and its trimmed text used as the reason. At 2 the spinner should be visible and its selected item used.